The ad-tracking classes use different names for the same helpers. The SDK-presence check is `Utilities.hasClass` in some places and `MainThread.isClassPresent` in others, and the payload interface is called `AdHolder2`. This makes the code hard to navigate. Each concept should be reached under one clear, consistent name across the codebase, with no change in behaviour.

In `NativeAdLoader`, `loadAd` returns early when `adJson` is already set. It also returns early when the AppLovin SDK class is missing, and it checks that through `Utilities.hasClass`. The Vungle and AdColony trackers do the same check through `MainThread.isClassPresent`, and `AdapterVersionRegistry` uses `Utilities.hasClass` plus `Utilities.parseVerToInt`. The trackers all implement `AdHolder2`, a name that says nothing about what the interface is for. I am consolidating on `AppUtils.isClassPresent` and renaming the interface to `AdPayload`, because that matches what `buildJsonWithConfig` actually reads from it: `getPayload()`. I am renaming rather than adding thin aliases so that only one path remains.

Nothing here should change what the code does. The class-name string and the early return stay exactly as they are. Every implementer and caller has to move together: the Vungle, AdColony, IronSource and rewarded trackers, the Facebook serializer, and the registry, along with its other renames. I still need to check that no other references to the old names remain. A test should confirm that `loadAd` still exits without touching `adJson` when the AppLovin class is missing, and that it leaves an already-set `adJson` untouched.